The generated data-binding classes for our activity layouts type their binding-component parameters as plain Object. The component-taking inflate and bind overloads and the protected constructors do this, and the inflate variants route through ViewDataBinding's internal inflate helper. That lets any object through at compile time, hides the real contract, and ties us to an internal entry point. We want these classes, starting with the answer-list activity binding and including its siblings, to take the proper data-binding component type and to inflate through the public DataBindingUtil API. The public signatures should match what the data-binding library expects, and callers should not depend on internals.

Right now ActivityAnsewerlistBinding accepts an Object component in its constructor, in the four-argument and two-argument inflate overloads, and in bind(View, Object). Both inflate overloads cast the result of ViewDataBinding.inflateInternal. The no-component overloads pass DataBindingUtil.getDefaultComponent() down. bind(View, Object) hands the component to the inherited bind helper with R.layout.activity_ansewerlist. Because the parameter is Object, the compiler cannot check that callers pass a real component. The inflateInternal call is also an internal path rather than the published one.

I plan to retype every component parameter as android.databinding.DataBindingComponent. I'll write it fully qualified so I don't need a new import. I'll switch the inflate bodies to DataBindingUtil.inflate, passing the same layout id, root, attachToRoot and component. That keeps the behaviour the comments describe: with a null parent and attachToRoot false, the view comes back unattached. The deprecated annotations stay, and so does the cast in bind, which only holds if the view came from activity_ansewerlist. I'm not inventing a new wrapper type or helper. DataBindingUtil already offers the typed inflate, and the sibling classes (door password, photo detail, expressions) get the same treatment, so the pattern stays uniform.

Some things still need a look. The constructor's super call now passes a DataBindingComponent into ViewDataBinding, and that constructor has to accept it. The concrete Impl subclasses that call this protected constructor probably need their parameter types updated too. Any caller passing a non-component Object will stop compiling, which is the point, but I should search for them. A test should inflate each binding with and without a parent and check attachment. It should also check that bind on the wrong layout still fails the cast, and that null or default components still work.